Three tests (HomepagesTest, MessagesFeedbackCompanyTest and MainTabsTest) each copy the same block of code. It swaps the app's OkHttp client for one that holds every reply until a latch opens, then restores the original afterwards. The duplication is error-prone. This should live in one shared place in the test backend helper.

Right now each of those tests reads RscApplication.okHttpClient and keeps it for restoring later. It then installs a rebuilt client whose interceptor awaits a CountDownLatch before calling chain.proceed, and it turns an InterruptedException into an InterruptedIOException. Each test carries its own java.io.InterruptedIOException import only for this. The Backend test helper already holds the shared network plumbing, such as idleNetwork and networkIdle, so a "slow network" helper fits there.

I'll add a static method that takes the latch, installs the holding client and returns the previous client. The callers then keep their existing try/finally restore unchanged. Returning the old client rather than restoring it inside the helper keeps the tests in charge of teardown, which is how they are written today. Backend needs the InterruptedIOException, CountDownLatch and OkHttpClient imports. The three tests drop their now-unused InterruptedIOException import. Behaviour must stay identical: the interceptor is added to a newBuilder of the current client, and interruption still surfaces as an IO failure, not a crash. The existing tests themselves pin this down.